In the privacy settings screen, tapping the entry that should take the user to the app's system settings page relies on an unclear helper, a_2.a, that lives in the android.os package. The tap should reliably open this app's own details page in system Settings, so users can review and change its permissions there.

Right now PrivacySettingAdapter's debounced click handler calls a_2.a(getContext()) inside a try/catch that only prints the stack trace. The helper sits under android.os, which is not a package the app should be defining anything in. Its name tells me nothing about where it navigates, so I can't confirm what the user actually lands on. The goal is plainly the app's details settings page, and that is one standard intent. I'll build it inline: ACTION_APPLICATION_DETAILS_SETTINGS with a package URI made from getContext().getPackageName(). Then I can drop the android.os.a_2 import.

I'm keeping the existing try/catch. If no activity resolves the intent, the failure is still logged and not crashed. I'm not adding a fallback to the general Settings screen here. I also still need to check whether getContext() here can ever be a non-Activity context, because starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK. A test should check that the click launches an intent with that action and the package: data for our own package.